The device model has misspelled public names: the per-device loop list is called `loopDate` and the room accessor is `getRooId`. They read as typos wherever they are used, in screens, dialogs and tests. The aim is to correct them to `loopData` and `getRoomId` everywhere, with no change in behaviour, so the code is easier to read and search.

On `WXDevice`, the loop list is a public field named `loopDate`, and the room id getter is `getRooId`. Many places use them directly. `SceneFragment` indexes into `device.loopDate` to draw scene cells, send the run command and open the settings menu. `DeviceSwitchDialog` uses its size to decide which switch entries to show. The tests read `loopDate.get(3).getLoopImage()` and `getRooId()`. The names carry no meaning beyond a typo. I am renaming rather than adding aliases, because aliases would keep both spellings alive.

The rename has to cover every use, including comments such as the dialog's "non-null loopDate" note. In this scene test, the two `host.until` checks on loop 3's image after saving become `loopData`. Nothing else in them changes. If the model is filled from JSON by field name, renaming the field could silently break parsing. That probably needs a look, and a serialized-name mapping may be needed to keep the wire key. The existing tests checking loop names and images after a reload should still pass and would catch that.